The code that starts remote JMX carries two copies of the same "port still taken, try again" loop: one wraps creating the RMI registry and the other wraps starting the connector server on the secondary port. The copies are already drifting, with one described in its own comment and the other only in a one-line note. Any change to how often or how long we retry has to be made twice. I want a single retry behaviour shared by both ports, so a quick restart treats them the same. Start-up and failure logging should stay as they are.

Today `createRegistry` calls `LocateRegistry.createRegistry(port, csf, ssf)` inside a loop. On an `ExportException` it rethrows once `attempt == 10` and otherwise sleeps 100 ms and tries again. `startServer` has the same shape. On every pass it builds a new `JMXConnectorServer` from the URL, env and platform MBean server, calls `start()`, and retries on the same exception under the same limit. The reason for retrying is the same for both: a server that has just stopped releases its socket from its accept thread a moment later. Only the operation being retried differs.

The obvious fix following the existing signature would be to widen `createRegistry` with more parameters. That breaks down because the connector server gets its port from a service URL, not from a port and socket factories. What both operations share is "do something that can fail with `ExportException`". So I will write one generic helper that takes a `Callable<T>` and returns its result, and move the loop, the attempt limit and the sleep into it unchanged. Each call site passes a lambda. Both registry branches pass `LocateRegistry.createRegistry` with their own factories, with `null` for the client factory in the plain branch. The connector call passes a block that builds the connector server, starts it and returns it. I will merge the two doc comments into one on the helper that mentions both the registry's port and the connection server's.

One detail has to be kept. `startServer` built a fresh connector server on every attempt instead of restarting one that had failed. I keep that by creating it inside the lambda, so each call builds a new instance. Exceptions other than `ExportException`, whether from creation, `start()` or the URL parsing, still pass straight through without a retry. They reach the existing catch that logs `JMX_CONNECTOR_START_FAILED`, as before. `policy.getPort()` is now read inside the lambda on each attempt, which makes no practical difference.

The lambdas capture `csf`, `ssf`, `url` and `env`. These need to be effectively final, and I still need to check `url` and `env` against how they are declared earlier in the method. The `RMIClientSocketFactory` import is no longer used and goes. `java.util.concurrent.Callable` needs to be imported. I should also check whether `Map` is still used elsewhere now that `startServer`'s parameter is gone; `env` probably still needs it.

A test should cover two things. First, stopping and immediately restarting the remote JMX manager on the same ports succeeds for both the plain and the SSL configurations, with the registry and the connector both coming back. Second, when a port stays occupied, start-up gives up after the bounded retries and logs the failure instead of hanging.